In FrameFilter, the code that keeps the history of still-frame masks casts each element back to a byte array every time it reads one out. The casts clutter the mask-voting logic and hide what the collections hold. Remove them so the code reads cleanly, with mask filtering unchanged.

Two histories, stillMasks and stillMaskQueue, keep recent byte masks. Each is cleared when a new mask's length differs from the stored ones, because the old masks cannot be indexed at the new frame size. Each pixel is then voted across five frames, and it is zeroed when fewer than three of them agree. Every read does ((byte[])x.get(n)), which suggests the collections were once raw or Object-typed. I will make sure both fields are declared with the byte-array element type, probably as List<byte[]> or similar. Without that, dropping the casts will not compile. If the declarations are still raw, I will type them rather than keep the casts. The casts are redundant once the fields are generic.

Behavior does not change. The length check, the clear-on-resize, the five-frame loop and the threshold below 3 all stay as they are. Summing byte elements into the int total works the same with or without the cast. Any other place that reads from these lists is worth a look for leftover casts. A test should feed a fixed series of masks, including one change of size, and check that the output masks match before and after.